LoadRunner calls the callback's error, completion and cancellation methods directly on its own "LoadRunner" worker thread. Callers whose state lives on a looper thread, such as a playback or session thread, therefore get callbacks on the wrong thread and can race with their own code. Every callback should arrive on the looper of the thread that called startLoading. A retry decision made there should still control whether the load tries again.

Today startLoading spawns a thread that runs the load loop. On an IOException it calls callback.onLoadError synchronously and reads .retry from the result to decide whether to loop again. At the end it calls onLoadCanceled or onLoadCompleted inline. Every callback runs on the worker thread. I capture a Handler for Looper.myLooper() at the start, on the calling thread, so startLoading has to be called from a thread that has a looper. Completion and cancellation are easy: I post a runnable to that handler. The error path is harder because the worker needs onLoadError's answer before it can continue. A plain post followed by polling a shared field would be clumsy. Wrapping the call in a FutureTask, posting it, and blocking on get() keeps the retry semantics exactly as they are. Failures from get() I rethrow as a RuntimeException rather than swallowing them.

There are edge cases. If the looper thread is the one waiting on the load, or it has quit, get() blocks forever. Callers must keep their looper running. The count of errors passed to the callback has to be captured in an effectively-final local before it goes into the lambda. canceled is now read inside the posted runnable rather than on the worker, so its value is taken at delivery time. Tests should check that onLoadError, onLoadCompleted and onLoadCanceled all run on the starting looper's thread, and that a DONT_RETRY answer given there stops the load.